Right now the app's startup setup runs inside one shared error handler. If any single initializer throws, such as TTS, the secondary screen size check, Stetho, Bugly, Crasheye or the cash box, then everything after it is silently skipped, including the websocket connection. Each step should be isolated so that one failure only loses that step. The failure should still be printed.

In onCreate, after HttpManager and Utils are set up, the initializers run in a single try block. It starts with initTTS, goes through ViceScreenManager's size assertion, Stetho, CrashReport, Crasheye and CashBoxManager, and ends with EchoWebSocketManager connecting and getting its Airfone. The only handler prints the stack trace. So a flaky TTS engine or a missing cash box device stops the websocket from ever connecting, and the app keeps running without its realtime channel and gives no clear sign. The comment above the block already describes this fall-through.

I'll give each step its own try/catch and keep the same order and the same printStackTrace handling. That way behaviour changes only in the failure case. Connect and setAirfone stay together in the last block, because setting the listener makes little sense if connect threw. I considered a loop over runnables, but separate blocks match the existing style. The comment should be updated to match. A test should force an early initializer, for example the cash box, to throw and then check that the websocket connect still happens.